There is no check today that a user's display name survives a round trip to the server when it contains characters outside Latin-1, such as Cyrillic. If the name is mangled on push or on refresh, users see a corrupted name. We want a regression test confirming that such a name is pushed and read back unchanged.

The existing tests exercise app data keys against a fake server. The same harness offers `complete` for callback-style calls and `MidaLor.getCurrentUser()` for reading state. Nothing yet covers display names, and nothing covers non-ASCII text. Encoding bugs usually show up in request bodies or in JSON parsing, so I want the whole path: set the name locally, push it, fetch it again, then read it. I set the name on `getCurrent()` of `RaveUsersManagerImpl` because the public `RaveUsersManager` probably has no direct local setter. That needs a cast and a new import.

Checking only the local state right after the push would prove nothing. The test has to call `updateCurrent` so the value is replaced by what comes back from the server. It should pin down three things: both calls finish with no error, and the name after the refresh is exactly "Герой". Whether the fake server really stores and returns the pushed value needs a look. Otherwise the test passes trivially.